In BugService, findCurrentActivityNode keeps a local variable that only holds a value for an instant before it is returned. It adds clutter for no reason. Simplify the method so it reads plainly, with the node lookup behaving exactly as it does today.

findCurrentActivityNode returns an empty ActivityNode when testPath is null or empty. Otherwise it walks consecutive pairs and returns the earlier node of the first pair whose times bracket logcatTimeStamp, with both bounds inclusive. Failing that, it returns the last node if the timestamp is strictly after it, and null in any other case. The local currentActivityNode is set to null, assigned, and returned at once in both branches, so it carries no state. I return activityNode and lastNode directly. I keep the early returns rather than a single exit with the variable, since that is where the clutter comes from.

Nothing about the logic changes. A timestamp equal to a boundary time still matches the first pair that contains it. One equal to the last node's time still only matches through the loop. A single-node path skips the loop and goes straight to the last-node check. A timestamp before the first node still returns null. Tests should pin those cases, plus the null and empty path returning a fresh ActivityNode, to confirm the behaviour is unchanged.